The NavBarLayouts entry point for drawing a navigation bar goes by several names across the codebase: TextContainerNavBar, CollapsingNavBar, collapsingNavBar, navBar, WithTitleFirstText. Callers should all use the single name NavBar, so the API is consistent and easy to find.

In this screen-content lambda, two branches draw the top bar through NavBarLayouts.TextContainerNavBar. One passes a title container plus a tagged delegate. The other passes the container with nulls and a remembered back callback. Other screens reach what is probably the same layout under other names: collapsingNavBar, CollapsingNavBar, navBar and WithTitleFirstText. Callers have to guess which alias to use, and the differing names suggest a behavioural difference that the call sites do not show. The cleanest fix is to keep one entry point, NavBarLayouts.NavBar, and point every caller at it. Keeping TextContainerNavBar as a deprecated alias would only prolong the split.

Here, only the callee name changes. The positional arguments, the composer and the trailing flag values stay as they are, so both branches should still draw the same bar. NavBarLayouts itself and all the callers in other files have to switch over at the same time, or the build breaks. Callers that pass arguments by position are the risky ones. Each one relies on NavBar keeping the parameter order it had under its old name, and that still needs a look. Some callers use named arguments under different names, such as container, titleCaption, textContainer and navbar. Those names must resolve against NavBar's real parameters. A compile across the project, plus a screenshot or UI test of both branches, should show that the bars render unchanged.